The item binding that keeps viewDetails in step with the email-or-phone field, along with several sibling binding classes, relies on a project-local TextBindingAdapter. It lives in two different packages (bindingadapters and adapters), and its method names are inconsistent: getText vs getTextString, setText vs setTextValue. The bindings should use the standard androidx data-binding text adapter so that two-way text binding behaves the same on every screen. Typing in the field must still update viewDetails.editTextValue, and setting the value must still refresh the field.

Right now this binding imports TextBindingAdapter from a bindingadapters package. It calls setText to push viewDetails.editTextValue into editEmailOrPhone when the 0x3 dirty flags are set. It calls setTextWatcher only on the full-rebind 0x2 flag, attaching editEmailOrPhoneandroidTextAttrChanged. That inverse listener calls getTextString and hands the result to viewDetails.setEditTextValue. Other bindings import the same-named class from an adapters package instead. Some of them use getText or setTextValue. The helper is scattered and has no single shape.

The three methods this file uses, getTextString, setText and setTextWatcher with three null before/on/after callbacks plus the inverse listener, match the signatures of androidx.databinding.adapters.TextViewBindingAdapter. So the smallest consistent fix is to swap the import and the qualifier and leave the calls and dirty-flag conditions alone. I could unify the two local adapter packages instead, but that keeps custom code that only reimplements what the library already provides.

The edge case to think about is feedback. The androidx setText probably skips the write when the text is unchanged, which keeps the cursor from jumping while the user types. I should check that the local version behaved the same way. The sibling files need the same swap. Those calling getText or setTextValue must be renamed to getTextString and setText, and some also move from R.ViewIds to R.id. The remaining callers need a look before the old adapter classes can go. A test should check that typing updates viewDetails.editTextValue, that changing viewDetails updates the field and the edit/remove visibility, and that the watcher is attached only once.